The database-function class no longer builds against the reworked spreadsheet core. Cell values, operands and formula parsing now come through the shared util cell type and the book's renamed calculation-engine accessor. The old evaluation-options flag that decided whether matched cells count in the "count" statistics is gone; that choice is now the sheet's Lotus-evaluation setting. Please bring the database range helpers (criteria parsing, extract, and the per-field statistics) in line with the current API. Database lookups and aggregates must behave exactly as before, including error codes and first-error propagation.

The database helper in this file does three jobs. It resolves a range argument by evaluating a string through the book's formula engine. It builds criteria by reading header cells and parsing formula criteria. It aggregates a chosen field over the matching rows in computeStatistic. Everywhere it touches a cell or an operand, it casts to or declares NumberOperand from the calc package and reads type, number and text. Type 1 is numeric, 2 is text and 4 is an error. The rest of the codebase has moved on. SheetImpl now imports FormatSample from the util package, and the new EvalContext keeps its blank value as a FormatSample. So getCell very probably now hands back FormatSample, and NumberOperand is no longer the right cell type here.

The fix is to use FormatSample everywhere this class treats a cell or operand as a typed value. That covers the cellHolder field and its construction, the header and cell locals in extract, findMatchingRow and criteria building, and the casts on result and field in computeStatistic. The field names type, number and text, plus getError and setError, appear in the same roles on the new type, so the logic stays as it is. I will not add a conversion layer or keep NumberOperand around as an adapter. Nothing else is left to share it with, and a cast to one common value type is the pattern the surrounding code now uses.

The formula-engine accessor needs the same care. resolveRange and the criterion parsing both call book.getFormulaEngine(). The book now exposes the engine through calcEngine(), and the evaluate and parse signatures I rely on keep the same arguments. In resolveRange that is the string, sheet, 0, 0, false and the format. In parsing it is the text buffer, book, sheet, the offset row and column, mode 3 and the containing format. I should confirm those signatures in the engine before relying on them.

The subtle part is the counting rule in computeStatistic. Today a numeric match, and a match in the branch that clamps max and min to zero and zeros the product, bump matchedCount only when evalcontext.options.countNonNumeric is set. That options object does not appear among EvalContext's fields, and the sheet carries a public lotusEvaluation boolean. The new condition is evalcontext.sheet.lotusEvaluation, evaluated at the same two points, so Lotus-mode sheets keep the old inclusive counting and other sheets do not. This assumes the sheet is always set on the context when statistics run. I should check that the database functions never run with a null sheet.

Edge cases must stay put. A numeric field must satisfy 1 <= index <= (col2 - col1) + 1, else the result gets error 3. A text field that findMatchingRow cannot locate also gives error 3. A null field means matchedCount and totalCount are both set to matchCount. With error cells, only the first error seen lands in the result, because the check skips when the result type is already 4. In criteria, header cells that are missing or not text throw F1Exception 2. Cell criteria are accepted only for type 1 or 2.

Tests should cover database statistics over a small table. Select the field by number, including 0 and one past the last column. Select it by header text, including a missing header. Add a column with two different errors and check that the first one wins. Run the same count-style statistic on a sheet with lotusEvaluation on and off to pin down the matchedCount difference. Finally, resolveRange on a string from another book must still throw error 7.